CalibrationViewModel no longer lines up with the shared sensor types. It declares resultData with a generic ConsumableValue type argument and asks the repository for SensorType.SCREEN_TOUCH. Both break the build against the current model and repository. The view model should compile again and keep observing the touch-screen sensor as before.

Right now the view model subscribes to repository.getSensorLiveData(SensorType.SCREEN_TOUCH) with observeForever. It skips nulls and posts each non-null value into sensorData. resultData is typed MutableLiveData<ConsumableValue<SensorModel>>. The repository's getSensorLiveData takes an app.model.SensorType. Other call sites, such as CalibrationDispatcher, now cast to a plain ConsumableValue with no type argument, so ConsumableValue is probably no longer generic. The touch-screen constant is probably named TOUCH_SCREEN in the current enum.

The fix is to drop the type argument from resultData and switch to SensorType.TOUCH_SCREEN. The observer body stays the same. The repository query passes type.name to SensorByNameQuery, so the enum constant's name has to match the stored sensor name. I still need to check that "TOUCH_SCREEN" is what the sensors table holds, or lookups will return null forever. The file's SensorType import may also need to point at app.model. A test should confirm that a touch-screen row reaches sensorData and that a null from the repository posts nothing.